The composable lambdas call the Composer through opaque short names: `q` to decide whether the body runs and `F` to skip it. That makes the skip logic hard to read and review. The calls should use descriptive names that say what they do, and behaviour must stay exactly the same.

Right now this lambda asks `composer.q(changed & 1, (changed & 0x11) != 16)` whether to run its body, with trace markers around the body. When that returns false it calls `composer.F()`, and the comment above the check repeats those cryptic names. The same pattern shows up across many composable lambdas. One of them even uses another composer type with `shouldRun`/`skipGroup`, and another goes through an unclear `lw3` type. I want them all on the one `Composer` vocabulary: `shouldExecute` and `skipToGroupEnd`.

The renamed method takes its arguments in the other order, with the boolean "might have changed" flag first and the `changed & 1` bit second. So each call site has to swap its arguments, not just change the name. If I get the order wrong, the types differ (boolean versus int) and it probably fails to compile rather than misbehaving silently. The mask 0x11 compared with 16, the trace key, and the `Unit.a` return stay as they are. I also update the comment so it names the new methods. A test should check that `changed` values such as 16 skip the body and call `skipToGroupEnd`, and that values such as 17 or 0 run it.